When the widget's access button is tapped, the app opens, but it does not know which widget or access number started it. With several widgets on the home screen, all of them end up behaving the same. Each widget's tap should open the app with its own widget id and access number. Separately, the widget should not crash when the response comes back with no unit information at all.

In the update loop, the code builds an openApp intent for Poraba, but the widget id and "access" number are put on `intent`. That is the remote adapter intent already handed to setRemoteAdapter, so openApp leaves with no extras. The extras have to go on openApp. Even then, PendingIntent.getActivity is called with request code 0 and only FLAG_IMMUTABLE. Android treats pending intents that differ only in extras as the same one and reuses the first. Every widget would then share one set of extras, and a later update could never refresh them. I'm using appWidgetId as the request code so each widget gets its own pending intent, and adding FLAG_UPDATE_CURRENT so new extras replace old ones. I prefer this to unique data URIs because the widget id is already at hand and unique per instance. Poraba probably needs to read "access" and the widget id on launch, and that code still needs a look.

In the layout choice, `response.getUnits().getInformation().size()` throws if getInformation() is null. A null list should count like an empty one and pick widget_layout_without_units. getUnits() itself could probably be null too, which is worth checking. Tests should cover two widgets opening the app with their own access values, and a response whose information is null.